The daily forecast row holder depends on helper types with unclear, meaningless names for its null checks and its constructor marker. That makes it hard to read and tie to the rest of the daily forecast screen, which is moving to the standard Kotlin runtime and AndroidX names. I want this holder on the same readable, standard references, with unchanged behaviour.

Right now DailyForecastViewHolder imports `d.a.p` and takes a `d.e.b.g_2` as its second constructor parameter. In `create`, it inflates `DailyForecastsItemViewBinding` and passes the result to `p.a(inflate, message)`. When the parent is null it calls `p.a("parent")` and then `throw null`. From how these are used, `p.a` with two arguments is probably the null check on an expression value, and with one argument the null-parameter failure. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. The marker becomes `DefaultConstructorMarker`. That matches what DailyForecastAdapter, DailyForecastSpanSizer and the view models are switching to, and I would rather be consistent than write my own checks.

The message strings stay exactly as they are, including the "Forcecasts" typo, so failure text does not change. The `throw null` after the parameter check stays as well; it is probably unreachable because the check throws on null. Any caller that passes the old marker type, probably only through `create` with `null`, still needs a look. A test should pin down two things. `create` with a null parent throws. `create` with a real parent returns a holder whose `binding` is the inflated item binding.